The order list screen, along with several other list screens, still casts items it reads from adapters and from Gson into the types those values already have. The extra parentheses make the click handler hard to read. The raw list cast on the paged order response draws an unchecked-conversion warning, and the redundant casts draw lint noise. I want these call sites to read the typed values directly, with no change in behaviour: the same ids, shop ids, pay times and JSON still reach the same screens and requests. The build output should be free of this noise so that real warnings stand out.

In MyBuyCarOrder, the button listener receives a position, which the code names status, and an adapter label. Every branch except c == 5 looks up the same item with orderAdapter.getAllData().get(status) and wraps it in a cast to MyBuyCarOrderBean before calling getId, getShopId or getPayTime. That happens for orderId at the top of the handler, for the invoice intent's "id" extra, for the payTime check, for getToChat, for car_carOrder_comfirm, and for the evaluation intent. The paging callback deserializes the "data" string with Gson and a TypeToken<List<MyBuyCarOrderBean>>, then casts the result to a raw List before assigning it to a List<MyBuyCarOrderBean>.

None of those casts does any work. Dropping the element casts only compiles if getAllData already returns a list typed to the adapter's bean, and I expect it does, since the other screens follow the same pattern with their own beans. Gson's fromJson(String, Type) is generic in its return type, so the assignment target fixes it to List<MyBuyCarOrderBean>. The raw List cast is the harmful one. It throws that inference away and forces an unchecked conversion back, which produces the warning. Every other cast just repeats the static type.

I could leave the casts and suppress the warnings, but that keeps the clutter and hides real problems later. I could also pull the repeated getAllData().get(status) lookup into one local at the top of the handler. That is a reasonable tidy-up, but it goes past this cleanup and touches control flow in a listener whose branches I want to leave exactly as they are. So I remove only the casts. The c dispatch, the popwTDJ null check, the reuse of orderId in the c == 5 branch, and the Gson.toJson of the item all stay the same.

Runtime behaviour should not change. With a typed list, the compiler still checks the element's type where it is used, so a wrongly typed element would still fail, just as the explicit cast would have. The Gson path produces the same list either way, because the TypeToken, not the cast, decides what gets deserialized. The position-versus-status naming confusion and the order of the label checks are outside this cleanup.

The same pattern appears elsewhere, and I am fixing it there too so the codebase stays consistent. That covers the Gson list casts in AddPeiJian, the element casts in SugesstActivity, MyWantSellCar and CommentActivity, the nested group and child casts in SetCompanyActivity, and the series cast in SelectCarSystem. In SetCompanyActivity and SelectCarSystem the comments explain when the casts would fail, so they become stale and should go. In SelectCarSystem the CarSeriesTwoBean import is no longer used there once its cast goes, so I drop it. Other screens probably have the same casts and still need a look.

Verification mostly comes from the compiler: a clean build with the unchecked and redundant-cast warnings gone from these files. For behaviour, a test on the order screen should check that each action button still sends the tapped row's id, or its shop id for chat, to the right request or intent. It should also check that an empty payTime still opens the refund popup, and that page 1 replaces the list while later pages append the parsed items.